The recommended-news click handlers pass the fixed 5000 request code as an explicitly boxed Integer.valueOf(5000) when launching the article or video page. That boxing is noise. Each call should pass the plain value so it reads cleanly, without changing which page opens or what it receives.

In CardNewsRecommend's click handler, a publish method of 2 launches NewsContentActivity_forVideo through startNewsContentActivitywithClass. Any other value goes to NewsContentActivity.startNewsContentActivity. Both calls pass the constant as Integer.valueOf(5000). The parameter type is probably int, or at least something a bare 5000 can convert to, so the explicit boxing adds nothing. I still need to check both signatures. If either takes Integer or Object, autoboxing handles the literal. If there is an overload on int versus Integer, the literal could pick a different method, so that needs a look.

The same pattern appears in CardNewsRecommendItem, LeftNewsRecommendItem and NewsLimitReadCallbackImpl.gotoNewsContent, and I'll change them together so the call sites stay consistent. I'm leaving behavior alone: the branch on getPublishMethod, the "推荐" and "from_home_hot" strings, and the read-marking after the launch. A check only needs to confirm that both article and video items still open the right activity with request code 5000.